The web view screen still talks to the title bar and event bus through unclear short-named calls and local wrapper types, unlike the sibling screens now using the standard EventBus and TitleBar APIs. Its back confirmation also posts a generic result event, so screens showing the user's details may not refresh. Align it with the others and have it request a user-info refresh.

MyWebViewActivity sets its title with mTitleBar.i(titleRes), attaches listeners through mTitleBar.a(new TitleBarListener()), and in the back dialog's positive button posts a ResultEvent via EventBusHolder.getDefault() before finish(). Neighbouring activities like JavaScriptWebActivity and ScanActivity are moving to org.greenrobot.eventbus.EventBus and com.hjq.bar.OnTitleBarListener with readable calls such as setTitle and setOnTitleBarListener, and the base activity already imports those libraries. Keeping this screen on the wrapper types leaves it inconsistent, and i() and a() say nothing about what they do.

I'll switch the imports to EventBus, org.greenrobot.eventbus.Subscribe and OnTitleBarListener, call setTitle(titleRes) and setOnTitleBarListener, and post FreshUserInfoEvent instead of ResultEvent, since leaving the page after that dialog should make user-info screens reload. Any @Subscribe methods here now bind to the greenrobot annotation, so their parameter and thread-mode usage still needs a look. Subscribers that listened for ResultEvent from this screen probably need updating too. A test should check the positive button posts exactly one FreshUserInfoEvent and then finishes, and that each title resource lands in the bar.